Tests that share the app's singletons are flaky. When a test ends, calls the app started, such as pings or Retrofit requests, can still be running, and their results can land in the next test. This matters more now that a test drops the singletons partway through to simulate a restart. Each test should start clean, with no leftover calls from the one before.

Right now dropSingletons in AppTest only idles the main looper once and then nulls the theInstance field of every class in SINGLETONS. That handles butterknife's posted runnable that re-enables clicks. It does nothing about background work. A Retrofit call or a UtilsSingleton ping that is still in flight keeps running after the singletons are cleared. Its callback can then post into the main looper during the next test, or rebuild state the next test doesn't expect. The new restart test calls dropSingletons itself in the middle of a run, so a leftover call there would also confuse what the "restarted" app sees.

Idling the looper again is not enough, because the work sits on other threads. Instead I'll await quiet: the main looper is idle and no thread is calling. A thread counts as calling if its name starts with "Retrofit-" and is not "Retrofit-Idle", or if any frame of its stack is in UtilsSingleton. Because a call can finish and post something back, one quiet check is not proof. I'll count consecutive quiet checks, reset the count whenever anything is busy, and finish only after more than three in a row. A test should show that dropping singletons mid-test lets the restarted activity keep the tunnel and its exit point.